When a GeneralName holds an IP address, decoding turns the raw octets into a String with the platform default charset, and encoding uses the default charset again. Octets at or above 0x80 can be altered, so IP addresses do not round-trip reliably. Decoding and re-encoding an IP address GeneralName should give back the exact original bytes.

Right now IP_ADDRESS shares its case with RFC822_NAME, DNS_NAME and URI. Decoding does new String on the byte array, and encoding calls getBytes on the string, both with no charset. That suits the IA5String variants, which are ASCII. An IP address is an arbitrary OctetString, though: IPv4 octets such as 192 or 255, and IPv6 bytes, are not valid text in a UTF-8 default. The decoder replaces them, so the bytes written back differ from the ones read.

I am giving IP_ADDRESS its own case in both directions, using ISO_8859_1. That charset maps each byte 0–255 to exactly one char and back, so the bytes survive unchanged and the value stays a String, which the rest of the class expects. I considered storing a byte[] instead, but that would change the type of value for callers. I leave the text cases alone. A test should decode an OctetString holding bytes such as C0 A8 FF 01, and also a 16-byte IPv6 value, re-encode each, and assert the bytes are identical.